The component factory that maps each ComponentType to a widget instance still uses the old class names for about a dozen entries, among them the round progress bar, challenge description, dialog actor, gate timer, glow label, POI hint, safe digit screen and tutorial tap. These names are being retired in favour of the newer widget naming used by the rest of the switch. Every entry should build the current widget so the factory reads consistently, keeps compiling once the old classes are gone, and layouts that reference these enum names still load.

The factory is a switch over ComponentType. Each case returns a freshly constructed widget. Most cases already point at the newer descriptive classes, such as LegacySlot, StationCell, DialogWindow, CountdownLabel and ContentGroup. A handful still construct a class whose simple name is the same as the enum constant: BaseActorRoundProgress, ChallengeDescriptionComponent, DialogActorComponent, GateTimerComponent, GlowLabelComponent, HearthBitLine, HopaFindingClueComponent, HopaPoiComponent, MissionComponentAnimated, PolaroidComponent, RestoreGameCorrect, SafeDigitScreen, SinusLineComponent and TutorialTap. Java accepts this, because inside the enum body `new X()` resolves to a type, not the constant. Still, it is hard to read, and it ties the factory to classes that are being renamed or folded away.

For most of these I point the case at the renamed widget: RoundProgress2, GoalCell, CharacterActor, CountdownTimer, GlowLabel, ItemInfoScreen, PoiHintActor, CorrectRestoreAreaPanel, DigitalDisplay and TapToSkipTutorial. Some entries collapse onto widgets that other cases already use. MissionComponentAnimated now returns MissionWidget, the same as MissionComponent. PolaroidComponent returns PictureScreen, the same as PlayersPictureComponent. HearthBitLine maps to EmptyPanel and SinusLineComponent to EmptyOverlay. Going by their names, those two probably draw nothing. I need to confirm those classes exist, and that layouts using these two types don't rely on visible output or extra properties.

I could keep the old class names and just add aliases. I prefer retargeting the factory directly, because the rest of the switch already follows the new naming, and a second name for the same type only prolongs the confusion. I could also remove the enum constants that now share a widget. I won't, because the constant names are most likely what serialized layouts refer to. Renaming or dropping them would break loading, while changing only the constructed type keeps that data valid.

The collapsed mappings are where behaviour can change quietly. If MissionComponentAnimated carried animation logic that MissionWidget lacks, animated missions would render static. PolaroidComponent becoming PictureScreen could lose polaroid-specific framing. Before settling on these, I want to check whether the layout loader sets properties or calls methods that exist only on the old types. Any cast elsewhere to the old class names would also fail at compile time, or at runtime if done reflectively.

Other files have to change with this. The old classes are renamed or deleted, imports and references across the project follow them, and any code that checks instanceof against, say, GateTimerComponent or SafeDigitScreen needs the new type. I also need to search for string-based class lookups, because those won't show up as compile errors.

A test should iterate over every ComponentType value, call the factory, and assert that it returns a non-null instance without throwing. For the retargeted constants it should also assert the concrete class, so that for example GateTimerComponent yields a CountdownTimer and TutorialTap yields a TapToSkipTutorial. Loading a layout that includes the merged types, MissionComponentAnimated and PolaroidComponent, would catch any property the shared widget no longer accepts.